The search screen's click handler picks each action by comparing the tapped view's id against bare integer literals instead of the named layout ids. Those numbers only match the resource ids of one particular build. As soon as a layout or resource is added or removed, the ids shift, and taps on the search rows can run the wrong branch or do nothing at all, with no compile error. The handler should refer to its views by their resource names so it keeps working across resource changes. It should behave exactly as it does today, including the VIP gating on each row.

Right now `SearchClickListener.onClick` switches on `view.getId()` and compares it with fourteen hard-coded numbers such as 2131230886 and 2131231698. Each branch does something specific. One finishes the activity, one calls `SearchActivity.doSearch`, several open an `OptionWheelDialog` or `AgeHeightPickerDialog`, one loads an `AddressPicker`, and the last swaps `simpleLayout` for `advancedLayout`. Several branches check `SearchActivity.checkPrivilege` first and fall back to `openVip`. None of that logic is the problem. The problem is the numbers. They are whatever aapt assigned to those ids in some past build. The compiler cannot tell when they go stale, and they will go stale the next time anyone touches the resources.

The fix is to replace each literal with its `R.id` name and import `com.example.ailpro.R`. For each literal, the name I use has to be the id that the literal currently resolves to. I should not pick a name that sounds like what the branch does. Some pairings look odd, for example `search_row4_marriage` opening the DISTANCE dialog, or `search_row5_job` opening PHOTO_COUNT. Those are still the ids the layout gives those rows. Renaming ids or reshuffling branches would change behaviour, and that belongs in a separate change if it is wanted at all. I'll check each mapping against the generated R class and the layout XML rather than trusting my memory.

I considered keeping the literals and adding comments that name each id. That documents the problem without fixing it. I also considered replacing the switch with an if/else chain, which is what you'd need if the R fields were non-final, as in a library module. This switch statement only compiles if `R.id` fields are compile-time constants. That is probably true because this is the app module, but I'll confirm the build setup before relying on it.

The same literals appear elsewhere, and they all have to move together. `SearchActivity` builds a `rows` array of the same fourteen numbers and registers the listener on each. The comment there says those ids are exactly the ones this listener switches on. If I convert the listener but leave the array on literals, or the other way round, registration and dispatch can drift apart. `MyLoveSearchClickListener`, `ZhengYouClickListener` and `MyGiftClickListener` use the same pattern with overlapping ids like `back_btn`, `text_back` and `layout_age`. They should be converted in the same pass so one id maps to one name everywhere. Any other listener still carrying raw ids needs a look too.

There are a few edge cases. Two literals could collapse to the same name if I mistype one, and a switch with duplicate constant cases simply won't compile. That is a useful guard, but it only catches duplicates, not a wrong but distinct id. `findViewById(id)` in the registration loop returns null if a name points at a view that isn't in this layout, and it will crash on `setOnClickListener`. So every name in `rows` must exist in the search layout. The VIP branches keep their current privilege levels, 0 for the first group and 1 for the distance, photo-count and login-time rows, and must not be touched.

A test should launch the search activity and tap each of the fourteen views. Then it should check that the expected result happens: the activity finishes, a search runs, the matching dialog type appears, or the advanced layout becomes visible. It should also cover both outcomes of `checkPrivilege` for the gated rows. The most valuable check is to rerun it after adding a dummy resource, which shifts the generated ids, to confirm dispatch still lands on the right branches.